The tab listener in MainActivity uses placeholder parameter names like arg0 and arg1 in its three callbacks. These names say nothing about what the values are, which makes the code harder to read and maintain. The callbacks should use descriptive parameter names, with no change in behaviour.

The anonymous ActionBar.TabListener in MainActivity overrides three callbacks. onTabSelected already names its first parameter tab and uses it to call mViewPager.setCurrentItem(tab.getPosition()), but its second parameter is still arg1. onTabReselected and onTabUnselected have empty bodies and take arg0 and arg1. These look like generated stub names, and the inconsistency makes the listener read worse than it should.

I'll rename every parameter to tab and fragmentTransaction so all three signatures match. Parameter names are not part of a Java method's signature, so the overrides still bind to the interface and nothing outside the listener is affected. In the empty callbacks nothing refers to the parameters. In onTabSelected only the already-named tab is used. That means the rename touches no logic, and no other file needs changing. A test adds little here beyond confirming that the code still compiles and that selecting a tab still moves the pager to that position.